The storage-source accessors are called getPrimaryFilter and getSecondaryFilter, but they return the volume root folder and the app's files folder. The names mislead anyone reading the loader or selection code. Rename them so each accessor says which directory it returns.

PathStorageSource implements getPrimaryFilter by wrapping new File(root) and getSecondaryFilter by wrapping filesDir. Both are declared on StorageSource. Callers such as PortalLoader.loadPortalEntries, EntryFileMapper and PathMatchPredicate then have to explain in comments what "secondary filter's d()" means, which is really whether a files folder exists. The class doc already says these are the volume root and the app's files folder. Renaming to getRootDir and getFilesDir states that in the signature, so the comments can talk about folders instead of filters. This renames the existing methods and adds no wrapper or alias. The interface and every caller change together, and no behaviour changes: the return values, the files-first ordering in loadPortalEntries, and the d()/c() checks all stay as they are. Any other implementers of StorageSource or PortalSource probably need the same rename, which still needs a look.

A test should pin down that nothing changes in behaviour. getRootDir wraps the root path. getFilesDir is empty for a plain path. Portal entries from the files folder still come before those from the root.